The constructor property `ccfit` in `ServiceCallImpl` has a cryptic name that hides that it holds the `CloudConfig`. This makes the class harder to read and review. It should have a clear name that matches how other classes refer to the config. Behaviour should stay the same.

`ServiceCallImpl` keeps its `CloudConfig` in a private constructor property called `ccfit`. The only use visible here is passing it to `ResultAdapter.create`, together with `path ?: methodParams.configCode()` and `isObservable`. The name gives no hint of what it holds. I'm renaming it to `cloudConfig`, which matches the name `DynamicAreaHost` already uses. This is part of a wider naming cleanup. Elsewhere, listener parameters get names that match their meaning, and `CloudConfigStatus` swaps `methodName` for `fieldName`.

Because the property is private, nothing outside the class can refer to it. The change stays inside the declaration and its uses in this file. I still need to check the rest of the file for other references to `ccfit`, because the compiler will flag any I miss. Callers that pass the argument by name would break, but the constructor is protected, so that is limited to subclasses and factories, which I should check for named arguments. No behaviour changes, so the existing tests only need to compile and pass. No new test is needed.